The policy query screen dispatches incoming events on bare integer literals: 0, 2, 2003 and 2004. The other policy screens do the same with their own codes. A reader cannot tell which event each branch handles without looking up the numbers elsewhere. If a code is ever renumbered, these switches will silently stop matching. The switch should refer to the event types by their declared names, so the handler reads clearly and stays tied to the definitions. The behaviour of each branch must not change.

Right now actionPerformed in PolicyQueryActivity switches on e.getEventType() and matches the raw values 0, 2, 2003 and 2004. Case 0 only calls waitClose. Case 2 takes the year from a YearSelFinishEvent, refilters allPolicyList for that year and redraws. Case 2003 handles the all-policies result from PolicyAllQueryEvent. Case 2004 handles the per-year result from PolicyYearQueryEvent. Each case body and its cast is fine. The problem is only that the labels are magic numbers.

The generic codes belong with ActionEvent, as ERROR_EVENT and YEAR_SEL_FINISH_EVENT. The policy-specific ones belong with the policy event type, so I'll import PolicyEvent and use CLIENT_EVENT_POLICY_ALL_QUERY_FINISH and CLIENT_EVENT_POLICY_YEAR_QUERY_FINISH. I could define private constants inside this activity, but that would only copy the numbers again. Pointing at the shared constants keeps a single source of truth. Those constants must be compile-time `static final int` values, or they can't be used as case labels. Their values must equal the literals they replace, and I need to check that on the definitions.

The same cleanup applies to the other policy activities: the detail, OTP, value/rate, onload and first-onload screens. Each switches on 0, 1 or 3 and codes from 2005 through 2013, so I'll do them together. Since this is a pure rename, a test should pin that each constant has its old value. For example, CLIENT_EVENT_POLICY_ALL_QUERY_FINISH should be 2003 and ERROR_EVENT should be 0. Sending each event type to the activity should still reach the same branch, closing the wait dialog where it did before and updating the shown list.